Two things don't work on the browser's main screen. The test button on a settings screen doesn't make the main screen run the picked action. Multi-finger swipes on a web page also do nothing, even when the user has stored gestures and turned the feature on. Both should run the configured action, so users can check and use what they set up.

Right now BrowserActivity's onNewIntent only passes the intent to openIntent. Anything else the intent carries is ignored. A settings screen that wants to run an action has to bring the main screen forward with an intent, and it probably does that with FLAG_ACTIVITY_REORDER_TO_FRONT, so the action arrives in onNewIntent. I'll read the Action parcelable under ActionHandler.EXTRA_ACTION and hand it to executeAction before openIntent runs. That way an intent that also carries a URL still opens it. If the extra is missing, the intent behaves the same as it does now.

For gestures, the place that creates each WebViewTab already sets the download listener and the context menu on the new webView. I'll attach a MultiFingerGestureListener there too, built from MultiFingerGestureItem.load(this) and ::executeAction. Doing it per tab gives every page the same behaviour. The gesture list is loaded once, when the tab is created, so edits made later probably won't reach tabs that are already open. The listener is off unless multi-finger gestures are enabled, so ordinary touch should be left alone. Tests should check two things: that an intent carrying the action runs it, and that a multi-finger swipe matching a stored gesture runs its action.